The message list screen builds its lazy list rows (the header, one row per message, the day separators between messages, and the load-more row) by constructing the composable block type directly. That type is an interface, so the list content cannot be built or compiled as written. I want each row's content wrapped in a real, instantiable composable lambda wrapper. The keys, content types and row order must stay exactly as they are, so the chat list renders and keys messages as before.

In MessageListContent's invoke, the LazyItems scope gets a header item built from ListRowContent(4, messageList). It then walks messageList.messages and adds one item per message, keyed by its id, holding a MessageItemContent. When a message and the next one fall on different days, or either date fails to parse, it adds a separator keyed "daysep_" plus the message id. Last, if hasMore is set, it adds a load-more row. Every one of these calls does `new ComposableBlock(key, content, true)`. ComposableBlock is declared as an interface extending SuspendFunction4 and UiLambda, so it cannot be instantiated. That is the whole problem.

The fix is to construct ComposeLambdaWrapper with the same three arguments: the integer group key, the content lambda and the true flag. The ComposableBlock doc comment already describes a composable lambda "as ComposeLambdaWrapper is seen by the files", so this is the concrete class meant all along. The interface stays the type that consumers see. SwitchedLambda still casts its held value to ComposableBlock, so the wrapper probably needs to implement ComposableBlock, including the iq0 supertype it now gains. I still need to check that. The same wrong construction appears in SwitchedLambda's subcompose call and in CallStartAction's NavHost destinations, and those get the same replacement. New code such as AppContent.MAIN uses the wrapper from the start, with the flag set to false.

I keep every other argument unchanged: the group keys 914532977, -43648876, 726164143 and 1752143414, the null or string item keys, and the content-type values 3 and 2. A test should pin that the header comes first, that each message appears once under its id, that separators appear only after the last message or across day changes or parse failures with the "daysep_" key, and that the load-more row appears only when hasMore is set.